The project tab, community, hot and new project journey tests (J35–J38) depend on Robolectric's default screen size. That default is too small to lay out everything the tests look at, so results are unreliable. The tests should run on a fixed, tall screen so enough rows lay out.

ProjectTabJobsTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device qualifiers. These journeys drive the tab bar into project lists. Content that falls below the fold probably never lays out, so lookups by view or text, and counts of laid-out rows, depend on how much fits on the default screen. I pin the class to a tall portrait screen with a class-level @Config using the qualifiers "w360dp-h1600dp-xhdpi". I put it on the class, not on each test, because every journey in the file shares the same need.

The invite tests have a related fix. They replace a fixed wait followed by an exact row count with runUntil polling, so layout timing no longer decides the outcome. Here I am only fixing the screen size, not changing any assertions. I still need to check that nothing in this class depends on the default density or width, and whether other journey tests using row counts need the same qualifiers.